While a listing is loading, the screen shows a bare spinner centred in the middle of the page. It looks out of place next to the rest of the app, which uses shimmering skeleton placeholders, and it gives no hint of what content is on the way. The loading state should show the listing's placeholder skeleton instead: full width, pinned to the top of the screen, and hidden once the content arrives.

Right now onCreateView in ListingFragment builds a FrameLayout holding the RecyclerView plus a ProgressBar created in code. The ProgressBar starts GONE, is laid out WRAP_CONTENT and centred, and is kept in the loader field typed as ProgressBar. There is already a placeholder layout, item_listing_placeholder, with a data-binding mapping, so I can inflate that through DataBindingUtil with root as parent, attachToParent false, and add its root view in place of the spinner. I'll inflate it as a plain ViewDataBinding, because I only need the root view. A skeleton should span the width and sit where the content will start, so its layout params become MATCH_PARENT by WRAP_CONTENT with Gravity.TOP. It still starts GONE. loader becomes a plain View. Whatever toggles its visibility probably only touches visibility, but I should check for ProgressBar-specific calls.

The generated mapper needs a look too. The placeholder's ShimmerFrameLayout root and the nested photo include can both come through the item_listing_placeholder tag. So the mapper has to return ListingPlaceholderBinding only when the view is a ShimmerFrameLayout, and PhotoHeaderBinding otherwise, or inflating would produce the wrong binding. A test should check that the loader is a ShimmerFrameLayout at full width and top gravity, that it starts GONE, and that it shows and hides as the loading state changes.